New Robolectric tests for product details and buying run download work through `com.ixsanix.Downloader`. That class keeps static state that survives between tests, so one test's leftovers can break the next. Each test needs a clean Downloader state so the tests stay independent.

The test helper `AppDriver` already resets shared state between tests. It walks a fixed list of classes under `com.ixsanix`, from the BO managers to `GlobalData`. For each class it finds the declared static fields that are not final, not primitive and not String, and clears them. `Downloader` is not on that list. Once the new product detail tests start downloads, which they likely do given the manual pdf and mp4 items, any static collection or reference in `Downloader` probably carries over to the next test.

The smallest fix is to add "Downloader" to the names the reset loop already covers. I don't want a special reset method in `Downloader` itself, because the reflective sweep already handles this kind of field uniformly. Static primitives, Strings and finals are still skipped, so counters or final singletons in `Downloader` still need a look. A test should check that running the product detail tests in any order gives the same result.